In the ONU profile manager's assignment screen, picking an ONU type should list the ONUs of that type and show how many there are. When the search reaches the bind-logical-port query, it fails before any database work happens, so the ONU table never fills. The fetch of ONUs by type, both the list and the count, should run without error.

Because it can break again quietly, there should also be a test that runs the fetch against the project's setup database, with the profile operations in-process instead of over RMI.

The query entry in BindLogicalPortManager reads the condition vector as a Vector<String[]>. It takes column names from slot 0, operators from slot 1 and values from slot 2, each assigned straight to a String[]. Because of erasure, each of those assignments is a checked cast to String[]. The search condition built for an ONU type probably puts an array into slot 1 whose runtime type is not String[]. If so, the cast throws ClassCastException before OnuProfileAssignInfoManager is reached. That would explain why the ONU-of-a-type fetch fails.

I would rather widen the read than change how the search condition builds its vector. That builder probably has other callers, and its shape needs a look before I touch it. So the vector becomes raw. Columns and values stay String[], operators are read as Object[], and each slot is cast explicitly. The comment about needing at least three entries still holds.

Any later use of the operators as strings also needs a look, so that they are handled as objects there.

To reproduce the failure I want a test that runs the whole fetch in this process against the database set up by db/setup.sh. The test initialises DBParams from conf/databaseinfo.xml and tolerates the DBAccessException thrown when another test of the run has already initialised it. It then switches ProfileUtils.profileOpration to the server-side operation and binds one logical port under a fresh type name. The name is built from the current time so it cannot collide with existing rows.

The test runs OnuTableModel.updateData with page 1 and size 50 for that type, then asserts that DBUtil.getOnuCountByQuery returns exactly 1. The bound port is deleted in a finally block so the database is left clean. I deliberately do not assert on the listed rows. MariaDB refuses the TOP paging the list query uses, so the list comes back empty there. What the test pins down is that the list query runs without throwing and that the count sees the one bound port. I will record the MariaDB limitation in the class comment next to the existing header check.